The media aspect ratio setter on the native ad options builder takes an int marked with an annotation whose name is meaningless and clashes with other unrelated types of the same name. Callers can't tell what values the parameter means. The annotation should carry a descriptive name.

Right now NativeAdOptions declares a nested annotation interface called c_2, and Builder.setMediaAspectRatio puts it on its int parameter. The name says nothing about media aspect ratios. In the same package a deprecated abstract class is also called c_2, and NativeCustomTemplateAd has a nested interface c_2 too, so the name is easy to misread. A sibling annotation in this class is already called AdChoicesPlacement, so the fix is to rename this one to NativeMediaAspectRatio to match that style. The related classes across the package are getting descriptive names at the same time.

The behaviour of setMediaAspectRatio stays the same. It still accepts any int, because the annotation enforces nothing, and it still stores the value on the builder and returns the builder. Every other reference to the old nested name needs to be updated. A compile check that those references resolve is enough to confirm the rename.